The city-add screen still calls the older, scattered helpers: the window-init and insets methods on WeatherUtils, its status-bar-darkening call, its intent-logging pair, and CommonUtils for preference reads. The settings and earthquake screens have already moved to the consolidated utility layer, so this screen no longer matches them and breaks once the old entry points are gone. Move it to the same helpers without changing what the user sees. The policy hand-off, the toolbar inset handling on new and old Android versions, and the location-dialog guard on resume should all behave as before.

Right now onCreate checks WeatherUtils.isLocatingInProgress three times. The first check runs window setup before super.onCreate. The second, combined with PermissionUtils.isPolicyNotAgreed, sends the user to WeatherPolicyAgreementActivity with other_app_skip set and skips all fragment setup, so cityAddFragment stays null. After that, on SDK 35 and above it applies insets to the view with id 2131297289; below that it darkens the status bar. The same flag also chooses the navigation-bar and root-background treatment. With a non-null intent it calls prepareWeatherState and logIntent. In onResume it returns early when the "sp_key_location_dialog_show" preference is true, read through CommonUtils with a default of false.

The cause is the utility rework shared across the activities. The sibling screens now gate on WeatherUtils.overseas, call applyActivityTheme before super.onCreate, use applyStatusBarInsets, switch the status bar through getInstance().setNightModeUi, and read preferences through PreferenceUtils. I will make the same swaps here rather than keep aliases for the old names, so there is only one set of entry points to maintain. The SDK branch stays split: applyStatusBarInsets on the view id for 35 and up, and setNightModeUi(this, true) below. I keep it split instead of calling the insets helper on both branches the way the settings screen does, because this screen never darkened the status bar on the new path. The intent path becomes getInstance() followed by the static setComeFrom(intent). The getInstance() call looks like it is there to make sure the singleton exists before setComeFrom runs, so I keep that order. The CommonUtils import goes, and PreferenceUtils replaces it.

One thing still needs a look. The comments talk about a "locating route", but the flag that gates these branches is now overseas. I should confirm that this flag marks the same launch route, so the policy hand-off and the pre-super window setup fire under the same conditions as before. The rest of the file still needs a check for any remaining calls to the old names, and so does every other caller of CommonUtils.getBoolean2.

Tests should cover four things. First, with the flag set and the policy not agreed, the agreement activity starts with other_app_skip true and no fragment is added. Second, with a null intent the fragment is added without arguments. Third, onResume still returns early only when the dialog preference is true, and false stays the default. Fourth, the SDK 35 split still chooses between the insets call and the night-mode UI call.